Every caller of `PreferenceStore.get` has to cast its result, such as `(Boolean)`, `(Long)` or `(String)`, even though the default value already shows the type. These casts are noisy, and a mismatch only fails at runtime. Reads should come back as the default's type, with no cast at call sites.

Today `PreferenceStore.getInstance(...).get(key, default)` probably returns `Object`. So in `CloudWebFragment` both the guide flag and `isCloudNewUser` are read with a `(Boolean)` cast on a `Boolean.FALSE` default. The same pattern repeats across the app: `(Long)` for the bind-email click time, `(String)` for the mall URL, and `(Boolean)` in `UserApiUnit`'s login checks. My plan is to make `get` generic, with the return type taken from the default's type. I prefer that to separate typed getters like `getBoolean` and `getLong`, because every existing call already passes a typed default. Callers then only need their casts dropped.

Some edge cases need care. Primitive defaults like `false` and `0L` autobox to `Boolean` and `Long`, and the results unbox back fine. A stored value of a different type would still fail, but now with a `ClassCastException` at the call site, which I should check. I also need to look at how `PreferenceStore.get` itself reads from storage. A test should confirm that the typed round trip works and that the default comes back when nothing is stored.